The splash screen no longer builds. The App holder now exposes plain properties instead of getter and setter methods, and the remote switch check is now called on the key string rather than as a free function. The splash screen also misbehaves when the app returns from the background. After the open-screen ad closes, or when no ad is shown, it routes to the home screen instead of closing. The user loses the page they were on.

Wanted: the splash screen compiles again. A return from the background goes back to where the user was. Cold start still goes to the home screen.

When isBackground is true, SplashActivity checks the "background_screen_ad_switch" remote switch and the stored "privateLinkClick" flag. Either it shows the open-screen ad through GatherUtils.showOpenScreenAd, or it skips the ad. Both branches then call jumpIndex(). That is the same exit the cold-start path in getSplash() uses, so it probably starts the home activity. That is wrong for a background resume. The splash screen sits on top of whatever the user was doing, and the right exit is to close it and reveal that page. I will call finish() in both background branches, inside the ad callback and in the else branch. getSplash() keeps calling jumpIndex(), because on cold start there is nothing underneath to return to. I am not reworking jumpIndex() to detect the background case. The caller already knows via isBackground, and keeping jumpIndex() single-purpose is simpler.

The rest of the work is keeping this file compiling against the neighbouring code. The switch helper is now an extension on String, as GatherUtils already uses with "home_banner_ad_switch".switch_(). Both "background_screen_ad_switch" and "open_screen_ad_switch" move to that form. App now exposes properties, and MainActivity already reads App.isShowChannel as a property. So inside the initSdk callback the setter calls become assignments to isShowChannel, abTestGroupId and SCREEN0_CONNECT_AB_TEST_VALUE. The values stay the same: the "ui_show_channel" display flag, and the experiment id or the config fallback with 0 as the default. The order stays the same too, with initSdks() before the AB lookups and getSplash() last.

Other files follow the same migration. The activities override getLayoutId() instead of a layoutId property, and LiveEventBus.get needs an explicit type argument. abTestGroupId now also drives the pay app id chosen in BWelcomeActivity. So its assignment here has to keep happening before the user reaches payment. That ordering still needs a check, because the TheoneAB callback may arrive asynchronously.

Edge cases: with "privateLinkClick" set, the background path must finish immediately without touching adFrameLayout. If the ad SDK could invoke the close callback more than once, finish() on an already finishing activity is harmless. A repeated jumpIndex() would not be. Tests should pin down four things. First, a background resume with the switch on finishes after the ad callback. Second, with the switch off, or with the flag set, it finishes without an ad. Third, a cold start still reaches the home screen through jumpIndex(). Fourth, the App fields hold the config or experiment values after SDK init.